The platform tag suffix is computed in two places today: the producer side (RocketMQExtUtils) when it sends, and the consumer side (RocketMQUtils) when it subscribes. Each reads rocketmq.platform and builds the "_" suffix separately. If one copy ever changes and the other does not, consumers stop receiving messages. The tagging rule should live in one place that both sides use.

Right now the RocketMQUtils constructor reads rocketmq.platform into a local variable. It subscribes to tag + "_" + platform when that value is not blank, and to the bare tag otherwise. RocketMQExtUtils keeps its own static platform field. Its send path sets the bare tag and then overwrites it with the suffixed tag when the platform is not blank. Both sides produce the same result today, but only because the rule is written twice, with comments on each side pointing at the other. That is fragile.

I'll add a public static platformTag(String tag) on RocketMQUtils, backed by a static PLATFORM constant read once. The constructor will subscribe with it, and RocketMQExtUtils will call it instead of keeping its own field. That field then goes away, so I need to check that nothing else in RocketMQExtUtils reads it. Its StringUtils import stays in use for the keys check.

Reading the property in a static initializer means the value is fixed at class load. The producer already behaved that way, but the consumer used to read it per construction, so I should probably confirm the property is available before the class loads.

A test should pin three cases: a blank or missing platform returns the tag unchanged, a set platform appends "_" plus its value, and sender and subscriber get identical strings.